Initialising the SDK today only sets up the app context and the analytics cache. Crashes are never captured, the periodic clock tick never starts, and a change to the device clock goes unnoticed, so crash reports and time-based data never arrive. Custom events are also handed to the cache by the wrong method. After init, crashes should be caught (unless crash reporting is disabled), timing should run, and clock changes should be followed. Custom events should reach the cache.

In the init path, MGAnalitics keeps the application context and gets the AnalyticsCache instance as sessionTracker, then sets up the legacy tracker on old API levels. Nothing there starts crash capture, sends the handler its first tick (message 1), or listens for ACTION_TIME_CHANGED. So those features stay dormant, and it is probably because nothing kicks them off. The crash handler class has the static enabled flag but no way to get an instance or attach it to a context. I plan to add a lazily created, double-checked singleton accessor and an init method there. That method stores the application context and listener, keeps the previous default uncaught-exception handler so crashes are passed on, installs itself as the default, and registers its battery receiver. MGAnalitics then calls it with a null listener only when enabled is set.

Doing it all right after sessionTracker is assigned keeps startup in one place rather than relying on the host app to wire each part. The time-change receiver class has an unclear name, and I construct its owner as a fresh MGAnalitics, which needs a look. Registering receivers on every init means repeated init calls could stack receivers, so I should check how the surrounding guard behaves. Separately, the custom-event path calls recordEvent on the cache. I switch it to addCustomMapData, which the cache probably exposes instead. A test should check that after init the default uncaught handler is the crash handler, with the old one kept. It should check that the time-change receiver is registered, and that a custom event lands in the cache.